The book detail popup on the bookshelf still depends on the old shelf manager, the separate cartoon helper and the generic event-report call. The rest of the bookshelf code now goes through the shelf cache and the bookshelf-specific click event, so this view no longer fits with it. The popup should keep its current behaviour: the same page order, the same starting book, and the location button disabled for cartoons and for types 26 and 27. It should also log the "change_cover" and "check_place" clicks as bookshelf click events, so those taps are counted with the other shelf interactions.

BookDetailView gets its list of books from ShelfBookManager.getShelfItems() and sorts a copy of it, so the shelf's own list order stays as it is. It finds the starting position with ShelfBookManager.getCurrentBookId(). It asks CartoonHelper.isCartoon(currentBook) whether the location button should be dimmed. It reports the two button taps through BookEventReporter.report. The shelf code around it has moved to BookShelfCache, and this view is one of the places still tied to the old entry points. Nearby call sites are being renamed in the same way, for example the path provider methods and the HttpChannel cache mode. So this is an alignment job. It is not a change in behaviour.

I swap each call for what the shelf cache offers. The list comes from BookShelfCache.getBookLinkedList(), which is still a LinkedList<BookItem2>, so the copy-then-sort code stays the same. The current book id comes from getLastBookId(). findCurrentPosition keeps its contract: null gives 0, an empty list gives -1, and an id of -1 or no match falls back to the last index. For cartoons I call currentBook.isCartoon() on the item itself rather than keep a static helper that this file would otherwise be the only reason to import. Both CartoonHelper and ShelfBookManager imports go away. The two taps go to BookEventReporter.clickBookshelfEvent with the same arguments: the action name, the book id, the name, "window", "详情弹窗" and "edit".

One edge case needs care. The old helper took currentBook as an argument and could have handled null, while the instance call cannot. The existing condition already reads currentBook.mType == 27 outside its `currentBook != null` guard, so that expression never tolerated a null book whenever the folder path was non-empty. Whether currentBook can actually be null at that point still needs a look, and I don't change that guard in this pass. I also want to confirm that getLastBookId() means the same as getCurrentBookId(), the last book opened, and returns -1 when nothing is set. Otherwise the starting page would shift.

A test should pin down three things. The popup opens on the same book as before, including the fallback to the last index when the id is -1 or missing. Sorting does not reorder the cache's list. The location button is disabled at 35% opacity for cartoons, for types 26 and 27, and for an empty folder path. It should also check that each button tap sends exactly one bookshelf click event with the action names "change_cover" and "check_place".